The binding implementation classes, including the bottom navigation bar binding, are built on a custom binding component type and a separate tag resource holder. Both come from a library layer that the project wants to drop. These classes should work against the standard Android data binding component, and they should store the binding on the root view under the app's own dataBinding tag id. That way the layouts keep binding without the extra library.

Right now CustomBottomNavigationBarBindingImpl takes a BindingComponent in both of its constructors. The public constructor passes it to mapBindings with six slots, and the private one forwards it to the superclass along with the tab views. At the end it tags the root with BindingTags.dataBinding before it calls invalidateAll. The only links to the library are the component type and the tag key. The slot mapping, the casts and the superclass argument order stay as they are. I change the parameter type to android.databinding.DataBindingComponent and key the root tag with R.id.dataBinding, which is already importable here through com.jalrabex.jalrabex.R. I don't wrap or alias the old types, because that would keep the dependency I'm trying to remove.

The same edit has to go through every sibling Impl class: progress bar, settings, coin text view, challenge bet, redeem item, tournament recycler view and others. A stray import left in any one of them would fail the build. Several things still need a look. The superclass constructors and mapBindings must accept DataBindingComponent. R.id.dataBinding must actually be defined. Any code that reads the binding back from a view must use the same key. A test should inflate each layout, check that the root's dataBinding tag returns the binding instance, and check that the mapped views resolve to the right fields.